The trip screen test stops after checking the pod name, usage time and unlock button, so nothing covers getting help during a trip. The help path should be checked: tapping help on the trip screen and choosing chat should open the support chat, and the agent's note should already carry the car's plate. That way support knows which trip the member is asking about, and a regression in that handoff gets caught.

The existing usage test opens the trip screen from the splash for a member with a reservation. It then checks the pod name, the "30m sem custos para abrir o carro" label and that the unlock button is shown. I want to extend the same flow instead of writing a new test, because the trip state is already set up and the help button lives on that screen. The help button probably opens a PopupMenu with a chat item. I drive it with Robolectric's ShadowPopupMenu: I take the latest popup and call its click listener with the item for R.id.chat. Clicking the menu view itself would be less reliable under Robolectric.

The chat flow likely needs READ_EXTERNAL_STORAGE for attachments, so I grant it first through shadowOf(app). Otherwise a permission prompt could block the chat from opening. I should check the app code to confirm it really asks for that permission. The test then pins down two things. First, the next started activity is ZopimChatActivity. Second, ZopimChat.visitorInfo has a note that contains "Placa " followed by the car's displayPlate. I check with contains rather than an exact match, so other trip details in the note can change without breaking the test. The !! on visitorInfo and note makes a missing note fail loudly instead of passing quietly.